The reset-password screen no longer fits the app's reworked fragment base and data-source wiring. The base fragment no longer creates or starts a presenter itself, so the screen has to supply its own. It should again work end to end. The toolbar's back navigates. Accept sends the reset request. The accept button is enabled only while the typed address is valid. A failed request shows the reset error text. An address passed in or restored from saved state is put back into the field. Without this, users cannot reset a forgotten password.

Today the fragment extends BindingFragment4 typed only on its binding and wires its views in setUpViews. It calls the toolbar's navigation binding in infix form, and accept calls presenter.onAccept(). Its presenter comes from a Dagger factory that is fed a data source taken from a LoginDataSourceProvider application context. The view callbacks are showError(), setEmailAddress and setAcceptEnabled. showError fills the error with showAlertView, and backNavigable is declared as an override.

The base has moved on. AppFragment drops its lazily created presenter and the Presenter casts in startPresenter and stopPresenter. Those are now open no-ops for subclasses that own a presenter. It also drops the permission and back-callback interfaces. The binding base now takes the presenter type as a type parameter and exposes onBindBinding. The view-side contract the presenter calls is now hideLoading, showError(String) and setRefreshing(Boolean). The application context provides a DataSourceProvider with a dataSource property. So the fragment must be retyped and its callbacks remapped.

I build ForgotPasswordPresenter directly and drop the Dagger component. The data source already exposes currentActivityProxy, userRepository and environmentHolder. A dedicated component for one screen adds nothing now that the base no longer resolves the presenter. I pass the arguments in the order the screen provider uses, which I still need to confirm against the constructor. Accept now calls onCompleted. The error path arrives through hideLoading, which sets the error text before making it visible so it never shows empty. showError(message) is how the presenter restores the address. setRefreshing toggles the accept button. These names do not read naturally, so each override gets a short comment saying what it means on this screen. I also need to check that BindingFragment4 really starts and stops the typed presenter, since AppFragment no longer does.

On edge cases, a restored ViewState still wins over arguments. A fresh one is seeded from arg_email, which may be null. Setting the address through setText fires the text watchers attached in onBindBinding, so the enabled state follows a restored address. backNavigable stays true but is no longer an override. Anything that still reads it through the base probably needs a look.

Elsewhere, the binding has to carry the toolbar so requireBinding().toolbar resolves. The layout must therefore contain a view with that id, or inflating will throw. The old Dagger reset-screen component and the LoginDataSourceProvider use here may be left unused. A test should pin down several things. A saved state takes priority over arg_email. Accept calls onCompleted. The error path makes the error visible with the reset error string. setRefreshing toggles buttonAccept.isEnabled. Restoring the address populates editEmailAddress.